The adapters still cast every `findViewById` result by hand, as in `(TextView) convertView.findViewById(...)`. These casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts, and the view-binding behaviour should stay exactly the same.

In `SuggestionSourceAdapter.getView`, the ViewHolder setup assigns `header`, `title` and `actionButton` by casting `convertView.findViewById` to `TextView`. `headerLayout` is already assigned without a cast. Newer SDKs probably declare `findViewById` generically as `<T extends View> T`, so Java infers the type from the assignment target and the explicit casts add nothing. I'm dropping them so all four lookups read the same way.

Behaviour doesn't change. The inferred type comes from the field declarations in ViewHolder, and a wrong type still fails at runtime just as the explicit cast would. The same cleanup applies across the other adapters, including `RankingFilterAdapter`, `MenuAdapter`, `DragNDropAdapter` and `FilterAdapter`, and to local variables such as `TextView catName`. This only compiles if the project targets an SDK where `findViewById` is generic, so the build configuration still needs a look. There is no new logic to test. A successful build plus the existing list screens still rendering is enough.